The POST request code in the arrival activity keeps the request body in a local named params1. The name says nothing about what the value is. Several report screens have the same kind of vague locals. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the request code is easier to read and maintain.

Right now the request block copies postParams into a local called params1. It then writes that with writeBytes on the DataOutputStream. The same local is also used to build the "Request Parameters " log string next to the URL, type and response code. The "1" suffix hints at a second params variable that does not exist, and the name does not say that this is the POST body. I will rename it to requestParams at the declaration and at both uses.

I could drop the local and use postParams directly. I am keeping a local instead, because it pins the value that is sent and logged in this block and keeps the edit a pure rename. The other screens are getting the same cleanup: x becomes monthNumber, and redundant copies such as output1 go away. Behaviour must not change. A test should check that the bytes written and the logged parameter string both still equal postParams.